Several RecyclerView adapters, the address selection list among them, inflate their row layouts through an unclearly named helper, b.c, from androidx.appcompat.graphics.drawable. They also look up row views by IDs from androidx.media.R. These are not the app's own APIs or resources, so the code is fragile and hard to follow. Rows should inflate through the standard Android path and use the app's own view IDs.

Right now AddressSelectionAdapter.onCreateViewHolder builds each row by calling b.c(parent, R.layout.li_radio_selection, parent, false). I can't tell what that helper does from its name. It probably inflates the layout, but it lives in an appcompat drawable package, which is an odd home for an inflater. The view holder then finds titleView and infoView through androidx.media.R.id.title and androidx.media.R.id.info. That only resolves correctly if those library IDs happen to match the ones in li_radio_selection. Both choices hang on library internals the app doesn't own. The fix is to call LayoutInflater.from(parent.getContext()).inflate(...) with the same parent and attachToRoot false, and to use the app's R.id.title and R.id.info, as radio_button already does. I still need to check that li_radio_selection declares those IDs itself.

I'm not moving this adapter to data binding. The new promo suggestion adapter uses binding, but that would mean reworking the layouts, and plain inflation is all this problem needs. The same pattern shows up in BaseFormAdapter, SelectLanguageAdapter, CategoryAdapter and PromotionAdapter, so they get the same treatment. After that, the b import can be dropped from BaseFormAdapter, CategoryAdapter and PromotionAdapter. A test should inflate a row and check that title, info and radio_button are all found and that tapping the row still selects it.